NutChoiceBar, the two-button Nut/Go bar, is written against packages and member names that are hard to follow: types such as g_2 and e_2, helper packages a2 and d2, and one-letter calls like w, l, v, Y and Actions.x/w/m/p. The other bottom bars are being moved to the plain libGDX scene2d API, and this bar should follow so the set builds and reads the same way. It should keep its current behaviour: the same buttons, cell sizes, stage handling, touch blocking and slide in/out animation.

Right now the bar takes a g_2 stage and pulls its skin with assetManager.w(skinPath, Skin.class). It builds the Nut and Go buttons as StyledWindow instances wrapping an ImageDrawable around an e_2 made from the atlas region returned by l("nut") and l("go"). Each cell is sized with v(panelOffsetX / 2, 70), and the constructor attaches the bar with stage.Y(this). The blocker listener calls event.a() and returns false. slideInOrOut builds its animation from Actions.x, Actions.w, Actions.m, Actions.p and Interpolation.i.

These names tell a reader nothing, and the sibling bars (MainMenuBar, CancelGoBar, EyeToolbar) are moving to com.badlogic.gdx types. Leaving this one on the unclear helpers would mix two vocabularies in the same package. I could add a thin adapter that forwards the short names to libGDX. But that keeps the confusing surface, and it differs from how the neighbouring bars are handled. So I will call the standard API directly.

The mapping follows from how each call is used. g_2 is the stage type, so it becomes Stage, and Y(this) becomes addActor. e_2 wraps a region, so it becomes Sprite, and l becomes findRegion. ImageDrawable becomes TextureRegionDrawable. The cell call v(w, h) becomes size, and w on the asset manager becomes get. event.a() becomes cancel(). In slideInOrOut, x takes three actions and w takes two, and both chain steps in order, so both become Actions.sequence. m(x, y, duration, interp) becomes moveTo, and p(blocker, true) becomes removeListener with the capture flag. For Interpolation.i I will use pow2Out, the same curve the other bars are getting. I should still watch the slide to confirm the easing looks the same as before.

The behaviour has to stay exactly as it is. Both animations still use ImageExporter.dimAlpha as the duration and keep the current x. The slide-out still sets interactive to false first, strips the blocker as a capture listener (true), and then runs removeFromStage. The slide-in still calls addToStage first and sets interactive to true only after the move finishes. addToStage still clears actions and removes the capture blocker before adding the actor. The constructor still attaches the bar directly without clearing anything, as its comment says. The blocker must still return false after cancelling. I also need to check that assetManager really is libGDX's AssetManager, because otherwise get with a class argument will not resolve.

Outside this file, the sibling bars change in the same way. I still need to look at every caller that constructs NutChoiceBar or calls addToStage and removeFromStage, since those will now pass a Stage. StyledWindow's constructor has to accept a TextureRegionDrawable, and that probably needs confirming in app.widget2. Any remaining imports of a2, d2 or app.action elsewhere should go at the same time, so the helpers are not left half-used.

A test should pin down the observable behaviour. Constructing the bar on a Stage should make it a child of that stage, with two cells of size panelOffsetX / 2 by 70. After slideInOrOut(y, false) has been acted past dimAlpha, the bar should sit at the target y and be interactive. After slideInOrOut(y, true), the blocker should be gone from the capture listeners and the bar removed from the stage. A touchDown passed through the blocker should leave the event cancelled and return false.